The candle particle's velocity code uses long, noisy constants such as 0.009999999776482582D, 0.9599999785423279D and 0.699999988079071D where 0.01, 0.96 and 0.7 are meant. They are hard to read and review. The constants should read as the intended numbers, with the particle's motion staying exactly as it is now.

In EntityCandleFX, the constructor scales w, x and y to about 1% of what the superclass set, then adds velX, velY and velZ. The per-tick update multiplies all three by roughly 0.96, and when E is set it multiplies w and y by roughly 0.7 more. Each long double literal is the exact double value of a float constant: 0.01F, 0.96F and 0.7F. If I wrote them as 0.01D, 0.96D or 0.7D, the values would shift slightly and the particle drift could differ. Writing them as float literals keeps the values bit-identical, because Java widens the float to double when it multiplies by the double field. The comments already describe the intended percentages, so they stay as they are.

The same cleanup applies to the other constants of this kind being tidied alongside. These are the bookcase item ejection velocity and the Y offsets in the weapon case and weapon rack renderers. The redundant "- 0.0D" in the writing desk translation also goes. A test should check that, for fixed inputs, a particle's w, x and y after construction and after an update tick, with and without E, match the current values exactly.